The helper in the video tool activity base that wipes saved activity state is named clearState2, which is unclear. It already logs itself as "clearState()". It should carry a plain name matching that log, so readers and log searches line up. Behaviour must stay unchanged.

The private helper clearState2 opens the "BrivirenToolActivityState" SharedPreferences editor in MODE_PRIVATE and clears the saved state. Its own Timber message already says "clearState(): called debug_restore", so the method name and the log disagree. It is called in two places. One is the restore path, right after seekProgress, videoPosition and videoPath are read back from the saved bundle. The other is onCreate, after the keyboard is hidden and before the paths are loaded, to drop state left by an earlier instance. The "2" suffix says nothing useful, and it hints at a second variant that someone might go looking for.

I'm renaming it to clearState and updating both call sites. I'm not touching the body, the log text or where the calls sit. Because the method is private, no other class should reference it. Still, other files need a look in case a subclass or test relies on a same-named member. No new test is needed beyond the existing restore behaviour: after onCreate, state saved before creation should not come back.